The volume code in the seek bar listener and the volume dialog passes a bare integer 3 to every AudioManager call to mean the music stream. Nobody reading it can tell which stream is meant without looking it up. The calls should name the music stream explicitly, with volume behaviour left exactly as it is.

Right now MultiSeekBarListener calls setStreamVolume, getStreamVolume and getStreamMaxVolume with the literal 3 in two of its cases. One case also sets playerActivity.defaultRepeatMode from progress, and the other computes a 0–15 level label for a TextView. 3 is the value of AudioManager.STREAM_MUSIC, so replacing the literal with the framework constant changes nothing at runtime. It only makes the intent readable and keeps the calls consistent. I'd rather use the SDK constant than define a local one, because the SDK constant is the canonical name and needs no new code. VolumeDialogFragment uses the same literal in setVolumeControlStream, getStreamMaxVolume, getStreamVolume and adjustStreamVolume, so I'll change it there too. That way every use of the music stream reads the same.

Nothing about behaviour should change. The level calculation with Math.ceil and the 15.0d scale, the flags argument of 0, and the odd assignment to defaultRepeatMode all stay as they are. Because this only renames a value, there's nothing new for a test to pin down. An existing volume test, if the project has one, should still pass.